When the coroutine loading backpack gifts is cancelled, for example because the user leaves the gift panel, the loader treats that as a load failure. It logs an error and may show a failure state. Cancellation should instead stop the load quietly and propagate normally, with no logging or failure rendering.

BackpackGiftLoader.load wraps api.backpack() in runCatching. That catches every Throwable, including the CancellationException a suspending call throws when its scope is cancelled. That exception lands in onFailure. There it is logged with VoiceLog.e as a backpack load failure, and if the backpack tab is still current and the requestId matches requestSeq, the failure branch runs. Cancellation is swallowed, so the caller's structured concurrency no longer sees it, and the logs fill with false errors.

The smallest fix is to rethrow when the failure is a CancellationException, as the first thing in onFailure, before logging or touching UI state. I'm keeping runCatching rather than rewriting as try/catch, so the success path stays untouched. I'll use the kotlin.coroutines.cancellation alias, and update the comment above the call to say cancellation is rethrown. Ordinary exceptions must still be logged and rendered as before. A test should cancel the scope during api.backpack() and assert that load throws CancellationException and that nothing is logged. It should also check that a plain IOException still reaches the failure path.